In the report-forum bottom sheet, reporting a question has two problems. Sending more than once, or reopening the sheet, stacks duplicate result handlers that can fire after the sheet is closed. Failure toasts also show a meaningless object string instead of the server's error message. Each send should be handled once, and users should see the real error text.

Inside the send click handler, the fragment calls the report method and then subscribes to `viewModel.responseReportQuestion` with `requireActivity()` as the owner. That subscription outlives the bottom sheet. Every tap adds another observer, and after dismissal those observers can still run and call `requireView()` on a fragment that has no view, which would crash. I'll switch the owner to `viewLifecycleOwner` so the observers die with the view. Because the subscription still happens per click, I'll also call `removeObservers(viewLifecycleOwner)` first, so only one observer stays active. Moving the observe call to `onViewCreated` would be cleaner, but it is a bigger restructure than this fix needs.

The Failure branch calls `toString()` on `charStream()`, which prints a Reader's identity rather than its contents. I'll use `errorBody?.string().orEmpty()` so the body is actually read and null gives an empty string. The body can probably be read only once, and nothing else appears to read it. A test should check that repeated sends produce a single handling per emission, and that the failure toast shows the body text.